The training and rewarded-ad data layer holds its database through an opaque type, `r1.y_2`, instead of Room's own database class. Everyone reading the DAOs, the query callables or the insertion adapter has to guess what that type is and what its single-letter methods do. I want the whole data layer typed against Room's real database class, with named calls in place of `a()`, `b()` and `g().A().i(...)`. Query behaviour must not change. This matters because the current types hide which thread and transaction checks run, and that makes the code hard to maintain safely.

In this callable, every branch reads `database` from the dao into a local typed as `y_2`. It hands that local straight to `DBUtil.query(database, query, false, null)` and then walks the cursor. That holds for `call()` with kinds 2, 5 and the default, and for `readTrainings()` and `readTraining()` in both of their branches. The local is only ever passed to `DBUtil.query`, which is Room's own utility and expects a `RoomDatabase`. So the `y_2` name is in practice a Room database under an unclear name. `AppDatabase` extends it, and the DAOs and `InsertionAdapter` take it in their constructors.

The root of the problem is the abstract base of `AppDatabase`. Once `AppDatabase` extends `RoomDatabase` directly, and `TrainingDao.database` and `RewardedAdDao.database` are declared as `RoomDatabase`, every local that reads those fields has to change type too. If it doesn't, the code won't compile, or it keeps leaning on the old type. I could keep `y_2` as a thin subclass or alias of `RoomDatabase`, but that only preserves the confusion. Swapping the field types and imports at every use site is mechanical and leaves the cursor-reading logic exactly as it is. Here that means importing `androidx.room.RoomDatabase`, dropping the `r1.y_2` import and retyping the seven locals. `c0_2` stays because the query type isn't part of this step.

The same swap is needed in `RewardedAdQueryCallable`, both DAO constructors and the `InsertionAdapter` constructor, which forwards the database to `EntityInsertionAdapter`. It is also needed in `DependencyFactory` case 3. There the opaque calls `a()`, `b()` and `g().A().i(sql)` become `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `getOpenHelper().getWritableDatabase().compileStatement(sql)`. That mapping is my reading of what those calls were, so it needs a careful check. Getting the order or the target wrong would change behaviour. Any other files still referring to `y_2` probably need the same edit, and I'll search for remaining references.

I'm also leaving the existing switch layout alone. That includes the kind 2 and kind 5 branches, where nothing shown returns or breaks after the `finally` that calls `query.k()`, so control may carry on into the next case. That shape is unchanged and unrelated to the type swap. A test should build the app database in memory, insert trainings through the insertion adapter, and run each kind of the callable. The results should match what was produced before the change. It should also check that statement compilation in `DependencyFactory` still throws when called on the main thread.